The active-equipment chamado test proves that Bomba 7 and Bomba 8 are finalized locally and that the answers are stored, but it never proves that those answers reach the server. A regression in the upload would go unnoticed. The test should also confirm that the server receives one interaction per question per equipment. The assertions should read plainly, using assertTrue rather than assertEquals(true, …).

Right now the test in ChamadoAtivoListTest answers the questions for two active items, opens the empty ChamadoAtivoList, and checks that it is finishing. It then checks the local database in two ways. The finalized items must be "Bomba 7=21" and "Bomba 8=21", and the stored responses must be "40=0" and "41=2". Nothing checks the network side. The fake server in ComServidor already records calls, and servidor.aguardar lets me wait for a named call with a count and a timeout. So I will wait for four "enviarInteracao" requests within 20000 ms. Each request gives a JsonArray. I read element 5 as an array and pair its index 1 (the question id) with its index 8 (the equipment), which gives strings like "40@7". I am inferring those positions from the payload layout, and I should confirm them against the send code.

The uploads are probably asynchronous and their order is not guaranteed, so I use containsAll instead of comparing lists in order. That also tolerates retries or extra calls, which is a bit lenient. An exact size check would be stricter, but it is more likely to flake. The case worth pinning down is both questions, 40 and 41, arriving for both equipments, 7 and 8. While I am here, I will replace assertEquals(true, …) with assertTrue and import it and JsonArray. The sibling ChamadoInteracaoPerguntaTest gets the same cleanup with assertNull and assertFalse.